A small cleanup in the custom toast helper. showCurstom declares its Toast as null at the top of the method and only assigns the real object several lines later. That split makes the method harder to read for no benefit. The Toast should be declared where it is created, and the toast itself should look and behave exactly as it does now.

Right now showCurstom starts by setting a local Toast to null. It then inflates common_toast_layout, finds tvForToast, sets the text, and only after that assigns new Toast(context). Nothing reads the variable between the null and the real assignment. So the early declaration only widens the variable's scope and suggests a null state that never matters. I will declare and construct the Toast in one statement at the point where it is first needed. Then setDuration with LENGTH_SHORT, setGravity with CENTER_VERTICAL, and the rest of the calls run on the same object in the same order.

This is readability only. It goes with similar tidying elsewhere, such as giving the loop variable in ParserManager's message parsing a clearer name, messageObj instead of commentObj. Nothing else in this file depends on the local, so no other change is needed here.

No new test is needed. Any existing check that the toast shows the given text, centred vertically, for a short duration should still pass.